When the simulator debugger halts at a breakpoint or after a step, the variables view shows a fixed set of placeholder names and values, not the running script's locals. It should show the actual local variables of the halted Lua function, so users can inspect real state while debugging.

Right now getVariables builds a hardcoded map ("first", "second", "answer" and the like) and adds only "dynamic" with the current position. Nothing reads Lua state, so the debugger never shows the script's own values. The natural place to capture them is the hook that sets _mode to WAITING and records _position. At that point the halted function is level 1 for debug.getlocal. I walk n upward until the returned name is nil and store name to tojstring() of the value in a fresh map. I assign it to _varMap before notifyChange, so listeners see the new map. getVariables then copies _varMap and still adds "dynamic". I don't query Lua lazily from getVariables, because that runs on another thread after the hook has returned and the frame may be gone. _varMap probably needs declaring and initialising so an early call doesn't fail.

The test should rename a script local to "count" and check that getVariables reports "1" at the first breakpoint, before it steps and stops as it did before.